Searching the org diff tree list fails when an organization has more than one structure row: the search blows up instead of focusing the match. Searching for "新设" should still select node 105 in both the tree and the list, even with such duplicates.

Right now the tree search handling in OrgDiffTreeList builds dynBoMap with Collectors.toMap but gives it no merge function. So two rows in dynCol with the same boid make it throw IllegalStateException, and the search never reaches the focus step. An org that appears twice in homs_orgdiffstruct, for example with a second row carrying its own parentorg, structlongnumber and level, probably produces exactly that. The map only serves as a lookup from boid to a row. Keeping the first row is enough and keeps the result stable under load order. Filtering duplicates in the query instead would be more invasive. Throwing a friendlier error would still leave the search broken.

For the existing test, I seed an extra homs_orgdiffstruct row for adminorg 105 under parentorg 102 just before tree.search("新设"). The test should then check that the focus node is 105 and that the tree list's current node id is 105. That proves duplicates no longer break the search.

In the same pass, the parent filter load in OrgDiffTempListPlugin stops passing its row limit of 20, so every permitted org is offered. A separate test seeds 21 permitted orgs and expects 22 combo items.